The click handling in this file calls framework members by opaque short names: `G0`, `A0`, `L()`, and the `builder.a` params object whose fields `d` and `f` are written directly. These members are not part of the public AppCompat/Fragment API. That makes the code hard to read and ties it to library internals that can move or break. The wanted outcome is that sheets are shown and dismissed, and alert dialogs get their title and message, through the normal public API. Visible behaviour stays exactly as it is today.

Today ClickHandler2 works in three ways. It opens the card input sheet by calling `G0(activity.L(), "Create stone card bottom sheet")` on a new `CardInputFragment`. It closes the four bottom sheets in cases 8, 9, 11 and 19 with `A0()`. For the two alert dialogs it pulls `AlertController.b params = builder.a` off the AppCompat builder and assigns `params.d = title` and `params.f = message`. Judging by the surrounding code, `G0` with a fragment manager and a tag is a dialog fragment's show, `L()` on the activity is its support fragment manager, `A0` is dismiss, and `d`/`f` on the alert params are title and message. The names are unreadable, and reaching into `AlertController` relies on a class that apps are not meant to touch. That is the whole problem.

The fix is to use the public equivalents. Each sheet is shown with `show(activity.getSupportFragmentManager(), tag)` and closed with `dismiss()`. The alerts get `builder.setTitle(title)` and `builder.setMessage(message)`, and once that is done the `AlertController` import can go. I could keep a shared helper that writes the params fields, but that keeps the internal dependency alive. The setters already do exactly that assignment, so calling them is the simpler and sturdier route. The tag string, the style `R.style.AppCompatAlertDialogStyle`, the neutral OK button with `CallbackDialogClickListener(null, 0)`, and the `isFinishing()` guards all stay the same.

The same pattern appears across other classes: ClickDispatcher, the Pix result handlers, CancellationResultHandler, ProductListDetailLeaveWarning and others. There, `builder.P` or `builder.a_4` params, `k0().L()`, and Kotlin function `f(...)` calls get the same treatment, with `f` becoming `invoke`. Those need converting in step so that no file still imports `AlertController`. One subtlety: `dismiss()` versus whatever `A0` actually did. If `A0` was `dismissAllowingStateLoss` rather than plain `dismiss`, a click after state saving could now throw. That is probably not the case, but it is worth confirming against the fragment library.

A test should check three things. Tapping the create-card control shows a `CardInputFragment` under the tag "Create stone card bottom sheet". Each close case leaves its sheet dismissed. The error alerts appear with the expected title and message text and a single OK button, and no dialog appears while the activity is finishing.